The video list adapter still overrides the old row-binding hook and calls the image loader's old rounded-corner method. The shared adapter base and the image loader facade now use different names, so this adapter no longer compiles. It needs to work with them again and keep showing 8 dp rounded thumbnails.

VideoAdapter extends CommonRecycleViewAdapter and binds each row by overriding convert. It loads item.picture through ImageLoaderFacade with roundCorners(ResourceUtils.dpToPx(8)) into the evaluate_iv_convert image, then sets the title text. The base adapter's binding hook is now called bindItem, and newer adapters such as CarAppraiseModelSortAdapter override that. The facade's rounded-corner call is now corners, and other callers like SelectPicAdapter and QaHomeQaBinder use it. The old names no longer match, so this file breaks the build.

The fix is a rename only. I override bindItem with the same holder, position and item parameters and switch to corners with the same dp value. The row's behaviour, the 8 dp radius and the title binding do not change. Other adapters and loader callers in the project probably need the same renames, so I still need to check them. The main thing to confirm is that the module compiles, and a quick check should show each video row still gets its rounded picture and title.